The rewards screen's view model is called RewardsViewModel2, a name that hints at a leftover second copy and reads oddly beside every other view model in app.rewards.ui. It should be named RewardsViewModel. The screen, the factory and the tests should keep working unchanged.

Today ViewModelFactory imports app.rewards.ui.RewardsViewModel2. It has a branch that checks isAssignableFrom against that class and builds it from a RewardsRepository. The "2" suffix has no clear meaning. Every sibling in the imports, such as ProfileViewModel and ShippingViewModel, uses the plain form. Keeping an alias or a subclass under the old name would only keep the confusion alive. A straight rename is the cleaner choice, and the class has few users.

The rename has to reach each reference at the same time. That means the class and its constructor, the factory's import and its branch, RewardPointsFragment's type argument and class literal, LoadRewardPointsTask's field and constructor, and ViewModelFactoryTest. Behaviour should not change. The factory still casts the repository to RewardsRepository. The existing resetClearsTheRewardPointsAndTheSession test should pin this down: create(RewardsViewModel.class) must still return a working model whose reset clears details and loaded. Other places that spell the name as a string, such as reflection or resources, probably still need a check.